Several files in the cast integration import library types under local aliases: MediaInfo2 becomes MediaInfo, CastDevice2 becomes CastDevice or Device, DeviceService2 becomes DeviceService, and CastStatusCodes becomes StatusCodes. The aliases vary from file to file, so the same type has different names depending on where you read it. That makes searching for usages unreliable and makes the code harder to follow. I want every file to refer to these types by their real names, with no change in behaviour, so that a search for a type finds all of its uses.

Right now GoogleCastThreadManager imports mn.MediaInfo2 as MediaInfo, tn.CastDevice2 as CastDevice and tn.DeviceService2 as DeviceService. Its wrapper classes are PlaybackService, DiscoverService and ConnectorService. They implement and delegate to DeviceService.PlaybackService, DeviceService.DiscoveryService and DeviceService.ConnectionService, and their signatures take MediaInfo and CastDevice.

GoogleDeviceService and GoogleCastConnector alias CastDevice2 as Device instead, and the connector also renames CastStatusCodes to StatusCodes. EvsaNiaBridge uses the CastDevice, MediaInfo and DeviceService spellings. Nothing is broken. The problem is only that one type carries two or three local names, and a search for CastDevice2 misses most of its real uses.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. That covers the supertype lists, override signatures, property types and the calls to CastStatusCodes.getStatusCodeString. I considered a single shared alias or a typealias file instead, but that would just move the indirection somewhere else. Plain imports are the simplest choice, and IDE navigation already handles the longer names.

There is one trap. GoogleCastThreadManager declares a nested class named PlaybackService, and the interface it implements is also called PlaybackService, nested inside the service interface. Both keep their qualified form, DeviceService2.PlaybackService, so nothing gets shadowed. I must not shorten those references when I touch them.

Overrides must still match their interface signatures exactly, and since the aliases pointed at these same types they will. Any other file that imported the aliased names also needs updating, so I'll grep for " as " on the tn and mn imports and the CastStatusCodes import across the project, beyond the files I already know about.

Some KDoc comments sit next to these signatures. One says getMedia reads straight from the delegate, and another says ConnectorService.canConnect throws away the delegate's result. Both describe behaviour, and I'm leaving them untouched.

No new tests are needed, because the behaviour doesn't change. The existing tests for the thread manager wrappers, the connector and the bridge should compile and pass unchanged. The main check is that the project builds, which confirms every override still lines up with its interface.